ProgramSchedule's "order" value is really the percent of a broadcast that has elapsed: -1 before it starts, at most 100. The name reads like a sort position, which misleads anyone reading the program list, info tab or tag code. The accessors should say what the value means.

Today calculateOrder stores elapsedPercent() in the order field. getOrder feeds the progress bar in this binder and in InformationTabFragment. A negative value here shows the alarm image, and in the tags code a value strictly between 0 and 100 shows the on-air badge when the service id is "3" or "510". The click listeners overwrite the value with getProgressPercent of the time range. None of these uses is an ordering. ProgramSchedule also implements Comparable, so "order" suggests a sort key it is not. I'll rename the public methods to calculateElapsedPercent, getElapsedPercent and setElapsedPercent. The private helper becomes elapsedPercentNow so it doesn't clash with the new public name.

I'll keep the field itself named order. The class is Serializable and travels as an intent extra, so renaming the field is a separate question to look at. Behaviour must not change. Every caller moves to the new names, including the fragments, TagsController, both click listeners, and the comments that mention the old names. The tests should still pin -1 for a broadcast that hasn't started and about 50 for one halfway through.